The default WebView setup lets any page opened from a file URL read other local files and make requests to any origin. Pages loaded this way should be limited to their own content, while loading local files itself keeps working.

When the WebView settings are built, `setAllowFileAccess(true)` is called. Then, on Jelly Bean and later, both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true, and comments say file-scheme pages may reach other local files and any origin. Those two grants are what give file-loaded pages this wide reach. I keep `setAllowFileAccess(true)` so local pages still load. I flip both flags to false and update the comments to match. I set them explicitly instead of dropping the calls, because defaults differ by API level and an explicit value shows the intent.

The Jelly Bean version checks stay as they are, since these methods need that level. Any bundled local HTML that fetches sibling files or remote resources through script will probably stop working, so callers still need a look. A test should confirm that on API 16 and up both getters report false and `getAllowFileAccess` stays true.